Opening a category and loading or refreshing its videos also rewrites the cached list for that category that the home screen's row is showing. The home row can then change or fall out of step with its adapter. The category screen should work on its own list and leave home's data alone.

In loadVideos, when MyApplication.categoryVideos already holds a non-empty list for the category, I set videos to that same list object. The existing comment says so outright: the later clear and addAll on videos also rewrite the shared list. Home's row probably keeps a reference to that list, so whatever the category screen does to its own copy shows up in home, possibly without home's adapter being told. Taking a shallow copy with new ArrayList<>(...) breaks the aliasing while still starting from the cached items. The alternative is to stop calling clear and addAll. That would spread across every place that mutates videos, so a copy at the one place the alias is created is simpler. currentPage still comes from categoryPages, which is filled together with categoryVideos, so that lookup does not change.

I still need to check whether anything expects the category screen's loads to flow back into the cache. If so, it should write to the cache on purpose. A test should open the category screen from a cached list, load or refresh it, and assert that the list in MyApplication.categoryVideos, and home's row count, are unchanged.